The result cache still works in terms of the old generic Node type, while the classes it shares data with (ElementBinding, ReplacementMap, DeferredStore, the schema exporter and the ruleset writer) now pass and store TreeNode3 values. As a result the cache no longer fits its neighbours. Bindings hand back TreeNode3 contexts, and replacement maps hold TreeNode3 keys and values, so the pieces do not line up. I want the cache to take and return the tree node type the rest of the UI layer uses, with store, lookup, resolve, proof checks and replacement copying behaving exactly as they do today.

Right now every entry point of ResultCache is typed on Node. That covers storeResult, lookup, lookupDerived, computeDerived, remove, recordEntry, resolve with its fallback, findCached, ifAllowed, isRejected and isProven. The copying of replacement maps also uses Node. For the node's backing cell the code calls getCell(), for its model reference getItemRef(), and when it looks up the matching item in another document during a copy it calls getIdentity(). Meanwhile ElementBinding.getContext() now returns TreeNode3, and ReplacementMap.getReplacements() returns a Map of TreeNode3 to TreeNode3. So the Map<Node, Node> locals in the copy routines and the name lookups through key.getContext() no longer match the types they receive.

The core of the work is a type migration across the whole class. Every parameter, return type, local and map generic moves from Node to TreeNode3. The accessor calls also have to move to the TreeNode3 vocabulary: asItem() in place of getCell(), getModel() in place of getItemRef(), and getKey() in place of getIdentity(). getKey() is already what the Assertion.check calls use at the top of many of the methods, so using it for the cross-document lookup in the copy loop keeps one notion of identity throughout. I considered leaving a thin adapter that converts between Node and TreeNode3 at the class boundary. I rejected it because the replacement maps and bindings are shared by reference with the exporter and the deferred store, so a half-converted cache would mean wrapping on every call and comparing map keys of different kinds.

One non-mechanical spot is resolveFallback. It walks a ChildPageIterable and passes each step's category and page to findCached. The step's fields are read under the names item and node in the new code. That is an unclear naming, so I need to confirm that step.item really is the Category3 and step.node the Page in that order, and not swapped. Swapped arguments would probably just fail to compile, which is reassuring, but I still want to check it.

Behaviour should otherwise stay identical. The null and Page.EMPTY early returns stay as they are. So do the depth-2 checks in recordEntry and resolve, and the parent walk in isProven. The getParam rule path in lookup still prefers the cell's checkSource when a note is present, and falls back to resolveTier otherwise. The remaining edge case is the copy loop. It relies on document.getItem(getKey()) finding the counterpart of both the replaced node and its replacement. If getKey() differs from the old identity for some nodes, entries could silently drop or map wrongly, so that equivalence needs a look. Map semantics matter too: replacements are HashMap-keyed, so TreeNode3's equals and hashCode decide whether lookups and copied entries still collide correctly.

Callers need to follow. DeferredStore already holds a TreeNode3 and constructs with it. ElementBinding's constructor and setAll take TreeNode3. The exporter iterates TreeNode3 items and reads ReplacementMap directly. Any other code that calls resolve, isProven or recordEntry with a Node still needs to be found and updated, and the same goes for whatever produces the document items passed to getItem.

Tests should pin down a few things. A store followed by a lookup on the same TreeNode3 returns the stored rating. remove clears it. lookup returns Rating.ANY for a null or empty page and Rating.NA when no rule applies. resolve returns null for items not at depth 2 or without children, and otherwise finds the cached replacement. Copying replacements into another document maps keys and values to that document's items by key. The name collection and counting over current results report the model names taken through getModel().